The move-count game-over rule can only say how many moves end a game and whether swaps count. It cannot carry a delay before the game is declared over once that count is reached. Servers need to send such an optional delay, and clients need to keep it rather than lose it.

Today MoveCountGameOverRuleBuilder holds only moveCount and doNotCountSwaps. Its copy constructor copies exactly those two values from the source rule, and build() passes exactly those two into AutoValue_MoveCountGameOverRule. So even once the rule type exposes a gameOverDelay accessor, anything built or copied through this builder would drop the delay. I am adding a nullable Integer field to the builder, copying it from the source rule in the copy constructor, and adding a setter that overrides the new abstract builder method. build() then calls the three-argument constructor.

The value is an Integer rather than an int because the delay is optional and null means the rule has none. The Gson adapter writes the "game_over_delay" key only when the value is non-null. A builder that never sets it will therefore produce null and serialize as before. The old two-argument constructor stays and defaults the delay to null, so other callers probably keep working, though they still need a look. Tests should check that toBuilder().build() round-trips the delay and that equals and hashCode take it into account. They should also cover both the null and non-null cases through JSON.